Several Robolectric screen tests each carry their own private copy of the same recursive helper. It walks a view tree and returns the first TextView whose text equals a given string. GroupStudentActivityTest, GroupsTabTest, GroupMainActivityTest, CourseEditActivityTest and EnrollCreateActivityTest all repeat it almost word for word. Any fix or extension has to be made in every copy, and a new test tends to paste yet another one. The tests should share a single lookup for the text a screen shows, usable from any test package. Each test's behaviour and assertions should stay exactly as they are now.

In GroupStudentActivityTest, a private static `find(View, String)` returns the view itself if it is a TextView whose text matches by `contentEquals`. Otherwise, if it is a ViewGroup, it recurses into each child in index order and returns the first hit, or null. The test polls up to 100 times, calling `SignIn.idle()` and `layOut(list)`, until "Bo Chen" and "2. Bo Chen  0" both appear. It then asserts the other rows and the "0/2 completed" line. The other screen tests hold the same method. CourseEditActivityTest's copy returns a plain View, but its caller only needs to click the result.

I'll move the walk into one public final utility class in the `start` package with a `textView(View, String)` method. Its behaviour stays identical: exact match via `contentEquals`, depth-first, first match wins, null when nothing matches. Because the match ignores visibility, the lookups keep finding hidden views just as before. I could instead put a base class under the tests, but a static utility needs no change to inheritance and works across packages. Since other tests also look for partial text or gather every visible string, the class can offer a "containing" variant and a collector that skips views that are not visible. The exact-match walk must not take on that visibility check.

In this file, every call to `find` becomes `Screens.textView`, the private helper goes, and the now-unused `ViewGroup` import goes with it. `TextView` stays imported for the `second` local, and `layOut` stays private. The same swap applies in the sibling tests. The existing assertions, including the polling conditions, should still pass unchanged, which shows the shared lookup behaves like the copies it replaces.